In the TNX converter fragment, the code that works out the source file's display name, so it can suggest an output filename, uses variables called compareTo and compareToCursor. Nothing is compared. The names mislead anyone reading or changing this code. They should say what the values hold, and the converter's behaviour should stay exactly as it is.

Right now the code queries the content resolver for fileUri and reads OpenableColumns.DISPLAY_NAME when the cursor has a first row. If not, and the scheme is "file", it takes the name from the path. It closes the cursor in a finally block. The string it ends up with has every ".tnx" replaced with ".tndx" and is sent to the UI under the "Filename" key. The names compareTo and compareToCursor look like leftovers, probably copied from other code, and suggest a comparison that never happens. I'll rename them to sourceName and nameCursor, which match the comment about getting the source file's display name.

This is a rename and nothing else. I'm leaving the query arguments, the fallback order, the empty-string default, the finally-close and the replace() call untouched. The existing comments about the empty-string fallback and about replace() changing every occurrence stay true as written. Both variables are local to this block, so no other code needs updating. I'll still check the rest of the method for any other use of compareTo before renaming. A test should only confirm that nothing changed: "notes.tnx" is still suggested as "notes.tndx", a file: Uri with no usable cursor row still gets its name from the path, and other cases still give an empty name.